LazyAppService, which lazily supplies the in-app review service, refers to Koin and Kotlin runtime types through package paths that do not match the libraries the app depends on (koin.KoinContext, qualifier.Qualifier, functions.Function0). It should use the real Koin and Kotlin types so it compiles and resolves InAppReviewer against the real Koin library.

LazyAppService is a Lambda implementing Function0. When the lazy field is first read, invoke looks up InAppReviewer in the root scope of the Koin instance reached through the ComponentCallbacks, with no qualifier and no parameters. Today it imports koin.KoinContext, qualifier.Qualifier and functions.Function0, and it reads scopeRegistry as a bare field. None of these match Koin's org.koin packages or Kotlin's kotlin.jvm.functions. Other module files are being moved to org.koin.core.* and kotlin.* at the same time, so this class has to match them or the types will not line up.

I plan to get the Koin instance from org.koin.android.ext.android.ComponentCallbackExtKt.getKoin. I will go through getScopeRegistry() instead of field access, because the Kotlin property is exposed as a getter. The lookup stays the same: root scope, a null qualifier and null parameters. The constructor signature only changes its Qualifier and Function0 types. A test should start Koin with InAppReviewer registered and check that invoke returns that instance.